Some catalogue antennas give the receiver the wrong height. Triumph-3NR cannot be found by its id, and choosing the Grant G5T+GP antenna appears to give Maxor's data instead. Each antenna should be found by its own id and give its own height.

Antenna ids in the catalogue are fixed-width: a 16-character name field, then the radome. For example, "JAVGISMORE      NONE" has 20 characters. The Triumph-3NR entry is written as "JAVTRIUMPH_3NR   NONE" with three spaces, so it is 21 characters. An id padded to the usual width therefore never matches it. The Maxor entry (name "Maxor", manufacturer "JNS") carries the id "JAVGRANT_G5T+GP JVGR". Because entries go through addOrUpdate, it probably overwrites the real Grant entry that uses that id. Selecting Grant would then return Maxor's offsets.

I fix the data, not the lookup. Triumph-3NR gets two spaces. Maxor gets its own id, "JNSMAXOR        NONE": eight characters of name padded to 16, plus NONE. Loosening the matching would only hide bad entries. A test should set each antenna by id, non-slant at 1.5, and check the height offset. The short "JAVTRIUMPH_3NR" should resolve, probably after padding, and give 1.5 + 0.05025. Grant should give 1.5 + 0.0402 and Maxor 1.5 + 0.0879.